ViewModifyUtils offers several overlapping helpers that do the same job under different names, such as hiding a view, sizing it, setting margins or scaling design values. Callers should use a single name per operation, so that the utility class stays smaller and its usage stays consistent.

In the TimeAxisTab tab binding, the code hides whichever of tabTitleView or titleImgView is unused by calling ViewModifyUtils.hideView. The visible one is shown through ViewModifyUtils.setVisibility(view, View.VISIBLE). Having two helpers for the same concern is the kind of duplication I want to remove. I am keeping setVisibility as the single entry point and using its one-argument form to hide, instead of keeping hideView as an alias. The one-argument call has to hide exactly as hideView did, whether that is GONE or INVISIBLE, because a wrong default would change layout spacing in the tab. tabTitleView is nullable here, as the tabTitleView?.run call shows, so the call must still accept null.

The same consolidation runs across the project. setViewSize and setSizeDp become setLayoutSize, the margin and height *Dp helpers become *WithFlags, and scaleDesignSize becomes scaleValueWithDesign. Every caller has to move in step. A test should confirm that, for an icon tab and for a text tab, the hidden view ends up in the same visibility state as before.